The OTA device list can crash or misbehave when refreshData is called from a background thread. The adapter's data is replaced right away, but the redraw happens later on the UI thread. The RecyclerView can therefore read new data before it has been notified. The data swap and the redraw should happen together on the UI thread.

Today refreshData is synchronized, and it assigns mSparseArray straight away on whatever thread calls it. It then posts notifyDataSetChanged to AppContext.mainHandler. Between the assignment and the posted runnable, the RecyclerView may lay out or bind on the main thread. If so, it reads the new array while its cached item count still reflects the old one. That mismatch is the usual trigger for inconsistency exceptions or out-of-range binding. The synchronized keyword does not help, because the RecyclerView's reads probably go through getItemCount and onBindViewHolder without taking that lock.

I will move the assignment into the runnable so the swap and the notify run back to back on the main thread. The parameter has to become final so the anonymous class can capture it. It also shadows the field, so the field must be written as OtaDeviceAdapter.this.mSparseArray. The null check stays on the caller's side, so a null argument still posts nothing. One consequence is that the field no longer changes synchronously. Any code that reads the adapter's data right after calling refreshData will see the old array until the post runs, and those callers still need a look. A test should call refreshData off the main thread and check that the adapter's count does not change until the main looper runs.